Clicking "log out" currently leaves the user signed in: the session keeps the username and the request is never logged out unless the session timed out. Separately, some real usernames are rejected when recording the last-used date. Both the logout and the update should work for every user.

Right now `logoutUser(boolean sessionTimeout)` only removes the "username" session attribute and calls `getRequest().logout()` when `sessionTimeout` is true. An explicit logout passes false, so it does nothing, and the user stays authenticated. I'll make both steps run every time. The `sessionTimeout` parameter then has no effect, but I'll keep the signature so callers don't have to change. The existing `ServletException` catch stays as it is. A test should call `logoutUser(false)` and check that the attribute is removed and `logout()` is invoked.

In `updateDateLastUsedByUsername`, `containsIllegalSQLKeywords(username)` probably rejects ordinary names that happen to contain a keyword-like word, and those users then get `IllegalArgumentException`. I'll keep only the null check. I still need to look at how the update query binds `username`, since the value now reaches it unfiltered. Tests should confirm that a null username still throws and that a name containing such a word gets its date updated.